On Android 8.0 and 8.1 our notifications are probably not being delivered, and the background service is never promoted to a foreground service, because channel setup and the foreground call only happen on Android 9 and newer. Several notifications are also built without naming a channel, so even on newer versions they may not end up in the channel we create. I want notification channels set up and used everywhere the OS requires them, and the service to go foreground correctly on every version that supports channels, without calling APIs the running OS lacks.

Today `createChannel2StartService`, `createNotificationChannel` and both `sendNotification` overloads all check for `Build.VERSION_CODES.P`. Channels were introduced in Oreo, not Pie, so on API 26 and 27 no channel is ever created and `startForeground` is never called. The comment in `createChannel2StartService` already admits that below the gate "nothing runs". On those devices notifications posted without a valid channel are probably dropped by the system, and a service that is expected to go foreground probably gets into trouble. I still need to check how the service is started elsewhere.

The fix is to lower every one of these gates to `O`. I can't simply lower the gate around the `startForeground` call, though. The three-argument overload that takes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` only exists from Q. So inside the O branch I split it: on Q and above I keep the typed call, and otherwise I use the two-argument `startForeground(CLINIC_NOTIFICATION_ID, builder.build())`. I considered raising the whole method to Q instead. That would leave Oreo and Pie without a foreground service, which is the gap I'm trying to close. The id sharing with the clinic notification is a separate matter that I'm leaving alone here.

The second half of the problem is the notification builders. The places that build notifications with `NotificationCompat.Builder` never call `setChannelId`. On O and above the system needs a channel id to show a notification, and creating the channel in `sendNotification` does nothing for a notification that doesn't reference it. I'll add `.setChannelId(getChannelId(this))` to each of those builders, in both arms of the if/else where the code builds two variants. I'm using `getChannelId(this)` so the id matches what `createNotificationChannel` registers. On older versions the compat builder probably just ignores the channel id, so I don't need to add a version check around it.

For edge cases, below API 26 behaviour should stay as it is. No channel is created, `sendNotification` goes straight to `notify`, and `createChannel2StartService` does nothing. API 26–28 now take the untyped `startForeground` path, and 29+ keeps the typed one. Creating the channel again on every send is still harmless, as the existing comment notes.

Tests should cover three versions. On an API 26 or 27 device or emulator, the channel should be registered, the service should reach foreground state, and both `sendNotification` overloads should actually post visible notifications. On API 28, the two-argument `startForeground` should be used with no crash. On API 29+, the service should run with the data-sync type. I'd also check that every built notification reports the expected channel id on O and above.